Several map and navigation behaviours misfire right after start-up. The first spoken distance and direction alert for a target can be skipped or delayed, and the spacing between alerts follows the wall clock, which can jump. Opening an offline map, or zooming to an area, while the map view has not been laid out yet leaves the view in the wrong place. On newer Android versions, overlay images are sometimes not decoded. The first alert should always be spoken, map fits should land correctly whenever they are requested, and overlay images should decode.

Four separate start-up problems sit in this activity, and I want to fix each one narrowly. The first is the voice alert in the target update. It speaks when `announce` is set or when at least 15000 ms have passed since `lastSpeakTime`, and it measures time with `System.currentTimeMillis()`. A wall clock can be changed by the user or by network sync. A jump backwards stops alerts for a long time, and a jump forwards makes them fire early. For measuring an interval, `SystemClock.elapsedRealtime()` is the right clock.

Changing the clock brings its own catch. `elapsedRealtime()` counts from boot, so soon after boot, or in a test runner where the clock starts near zero, `now - 0` can be under 15000. The first alert would then be silently skipped. I'll treat `lastSpeakTime == 0L` as "never spoken" so the first update always speaks, whatever the clock reads.

The second problem is in `decodeScaledBitmap`. On API 28 and up it builds the `ImageDecoder` source straight from a `File`, and that path does not decode reliably for the overlay images pulled out of KMZ files. I'll read the file's bytes and wrap them in a `ByteBuffer` source instead, keeping the same `ScaledImageDecoder` for scaling. This holds the whole file in memory, but these are overlay images and the older branch already decodes whole files. A read failure lands in the existing `try`. Its handler still needs a look to confirm it returns null rather than crashing.

The third problem is the zoom-to-area path for osmdroid. It always posts `UiTask` mode 4 to fit the bounding box, but osmdroid cannot fit a box into a view with zero width. The zoom it computes is nonsense. When `getWidth()` is 0, I'll only centre on the box's centre latitude and longitude, which needs no size. It does not zoom, but it puts the area under the view, which beats a broken zoom. Once laid out, the post behaves as before.

The fourth problem is opening an offline map with `zoom` set. Both the MapsForge branch (mode 3) and the MBTiles branch (mode 4) post a fit right away, and that fails the same way before the first layout. Here I want the real fit, not just a centre. I'll route both through one helper. If `isLayoutOccurred()` is true it posts as before; otherwise it registers an `addOnFirstLayoutListener` that runs the task once the view has a size. The listener runs the task directly rather than posting it again, since the size is known at that point. For MBTiles with no readable bounds, nothing changes and no fit is attempted. I considered using the same "post if width > 0" check for the offline path, but a first-layout listener gives a proper fit later instead of falling back.

Tests should pin down four things. The first target update speaks even when the elapsed clock is small, and a second update inside 15000 ms without `announce` stays silent. Opening an offline MBTiles or MapsForge map, both before and after layout, ends up fitted to its bounds. Zooming to an area before layout at least centres on the box. A PNG overlay inside an imported KMZ decodes into a bitmap.